The upgrade process no longer builds against the current types. The lists it shares across a layer's groups, the logout/login list and the stage-two list, are declared to hold integers. The per-package loop also expects a narrower package type than the NSM package list provides. The upgrade code must compile again and keep the same behaviour: the lists still accumulate in the same way, and single-stage and two-stage packages are still counted the same.

Right now `indexesToLogoutANDlogin` is created once per layer and shared by all of that layer's groups. `indexesToStartedStageTwo` is created fresh for each layer so it only accumulates across that layer's groups. Both are `ArrayList<Integer>`. According to the comment, startVirtualManager fills the logout/login list, and the code it feeds now works with string entries. That is probably the same shift visible in other places, where device lists became `ArrayList<String>`. So I will declare both lists as `ArrayList<String>` and leave where and how often they are created exactly as it is. The "indexes" in their names no longer describes the contents well. I still need to check whether any consumer compares these entries numerically or uses them as positions.

In the package-counting loop, the value returned by `getPackage(pkgIndex)` goes into an `OnlineUpgradePackage`. I will widen that variable to `BasePackage` instead of adding a cast, since a cast could fail for non-online packages. The `instanceof OneStagePackage` test already treats everything else as two-stage, so the counting logic does not change. A test should check that a mixed package set produces the same split between single-stage and two-stage counts, and that the shared list still collects entries across all groups of a layer.